The overlay activity still takes its view model factory helpers from the old `app.inject` location, while the rest of the UI now uses one shared content wrapper and factory accessor. The overlay should go through that same path, so that every screen gets its view models from one consistent setup.

Right now OverlayActivity imports ProvideViewModelFactory and currentViewModelFactory from app.inject and wraps its content in ProvideViewModelFactory(sdkComponent.viewModelFactory). RoktScreen and the other renderer now use SetContent from app.di3. The shared daggerViewModel helper reads the factory through app.di3.currentViewModelFactory. If the overlay keeps providing the factory through the app.inject helper, code that reads it through the app.di3 accessor probably won't find it. Moving the overlay to the same wrapper is simpler than keeping two providers alive side by side.

The edit itself is small. I switch both imports to app.di3 and replace the wrapper call with SetContent(sdkComponent.viewModelFactory). The guard on LocalViewModelStoreOwner.current stays as it is, so the screen is still empty when there is no owner. After the edit I should check whether anything still imports app.inject. If nothing does, it can probably be removed. A test should show that a view model created inside the overlay comes from sdkComponent.viewModelFactory.